The parameters for loading a call result and saving its tags have inconsistent, misleading names. The interface says userId and callingId, the implementation says roomId and content, and the presenter says mId, content and tenantVoiceId. Callers cannot tell what to pass. Every layer should use names that match what the parameters really carry: the call's id and the commenting user's id.

The call-result flow passes the same two identifiers through the CallingTagPresenter, CallingTagModel and CallResultLogic layers, and each layer names them differently. In CallResultLogic, saveCallingTags takes roomId and content and passes them straight to CallingService.sendChannelComment with the tag ids. The interface, however, calls the same parameters userId and callingId. loadCallingResult hands roomId to CallingService.getCallingChannel, while the presenter passes tenantVoiceId and the interfaces say userId. The second save parameter is named content, but it is a user id, not comment text. I want to rename without changing behaviour, because positions and types stay the same and only the meaning needs to be clear.

I will use callId and commentUserId consistently in both interfaces, the presenter and the logic class. The tag ids become tagIds in the presenter. The argument order to the service calls stays as it is, so nothing at runtime changes. The view or activity that calls submitCallingTags and loadCallingTags probably still needs a look to confirm it really passes the call id first and the commenting user's id second. A test could check that sendChannelComment and getCallingChannel receive the presenter's arguments in the same order.